In the home screen activity, a few local variable names say the opposite of, or something other than, what they hold. Readers get misled. The permission-result handler keeps a flag called "pass" that is actually true when a permission was denied, and a comment has to warn about it. The wallpaper routine calls a bare file name a "path". The layout code for the shade image names its params after the status bar. Please rename these so the code reads correctly. Behaviour must stay exactly the same: the save or wallpaper action still runs only when nothing was denied.

In onRequestPermissionsResult, when the request code matches, the flag isPass starts as true if grantResults is empty. The loop sets it to true whenever any entry equals PackageManager.PERMISSION_DENIED. The action for the recorded type then runs only under !isPass. So the flag means "denied", and the comment above it says as much with "despite its name". That comment is a sign the name is wrong. I rename the flag to isDenied and keep every assignment and the negated check exactly as they are. I also shorten the comment so it states the rule plainly: the action runs only when nothing was denied, and an empty result from an interrupted request counts as denied. I considered inverting the logic so a name like isGranted would read naturally. I'm not doing that, because flipping the initial value, the loop assignment and the condition all at once risks a mistake in the empty-array case. A pure rename cannot change behaviour.

In the wallpaper routine, sharePath holds only System.currentTimeMillis() with "_paper" appended. It is a file name that goes into PhotoUtils.saveView and then into PhotoUtils.getSharePath("ipaper", ...), which produces the real path. Calling the input sharePath invites someone to pass it straight to setWallpaper. I rename it shareFile at its declaration and at both uses. The existing comment says both calls must get the same name, so both uses have to change together. The authority string stays as it is.

In the width-setting code, layoutParamsStatus holds iv_shade_main's params, which has nothing to do with a status bar. It becomes layoutParamsShade, updated at its declaration and at both of its uses. The neighbouring iv_image_center block and the setMainWidth call stay untouched.

All of these names are local to their methods, so nothing outside the method changes. A test for the permission handler should cover three cases: an empty grantResults array does not run the action, an array with any PERMISSION_DENIED does not run it, and an all-granted array runs the branch for the stored type. For the wallpaper path, the check is that saveView and getSharePath still receive the same name.